On the esports game list, pulling up to load more does not load anything new. After the delay, the request goes out for the same page that is already showing. The reply then replaces the list with a new adapter, so users see the same first page again and can never get past it. What is wanted is for load-more to fetch the following page and add its games under the ones already listed. An empty page should change nothing, and a failed request should let the next pull try that page again.

Right now the load-more listener waits 2000 ms and then calls getGameList() without touching currentPage, so it asks for the page it already has. In the success path, every reply that is not null builds a new SlotAdapter and WrapContentLinearLayoutManager over that reply's list. It also switches between ll_refresh and ll_have_data depending on whether the list is empty. So a load-more can only ever show one page's items in place of what came before, never more of them.

My plan is to bump currentPage inside the delayed runnable, just before the request goes out. I also want to keep a reference to the list the adapter was built on, in a new field called games. When a reply comes back with currentPage above 1 and games already set, I add its items to games, call notifyDataSetChanged on the existing adapter, and return before the rebuild. That keeps the scroll position and avoids making a new adapter each time. I am assuming SlotAdapter holds the list it is given rather than copying it. That needs a look, because if it copies, appending to games will not show on screen. First-page replies keep the current rebuild path and set games from the reply.

There are two edge cases. A later page that comes back empty should not wipe the list or bring up the ll_refresh placeholder, so in that case I undo the increment and leave the view alone. A failed request should also give its page back. In onFail I decrement when requestId is 1 and currentPage is above 1. I am inferring that 1 is the game-list request id, which I should check against where getGameList() sends it. The finishRefresh and finishLoadMore calls in onFail stay the same. I also need to check that pull-to-refresh resets currentPage to 1. If it does not, a refresh after scrolling would be treated as a later page and appended to the list.

A test should check three things. Two load-mores in a row should ask for pages 2 and 3, and the adapter should hold both sets of items. An empty page 2 should leave the list as it is and send the next load-more back to page 2. A failed page 2 should also be asked for again on the next pull.